ServiceModule cannot hand out working service instances. Each of its provider methods (access, blips, Help Center, push registration, request, SDK settings, upload, user) calls a method named `a` on the given Retrofit, which is probably not part of the Retrofit API the project builds against. The wrapper classes that take these services as constructor arguments need real Retrofit-backed implementations, so the module must compile and return them.

Right now all eight provide*Service methods call restAdapter.a with their interface class, and the comment above them describes that call too. The name `a` is unclear. Retrofit's public method for turning an endpoint interface into an implementation is create(Class). So the fix is to call create in each method and correct the comment to match. I am keeping each method as a one-line pass-through, as the comment says, rather than adding a shared helper or any setup of my own. There is nothing to share beyond the single call, and the wrappers and ProviderModule only need the returned interface.

HelpCenterService and RequestService are currently empty interfaces. As far as I know, create still returns a proxy for an interface with no methods, so those two providers should work the same way as the others. I still need to check whether any other file calls `a` on Retrofit in the same way, since those calls would need the same fix.

A test should build a Retrofit with some base URL, call each provide*Service method, and check that the result is a non-null instance of the right interface. For AccessService and PushRegistrationService, it should also check that calling a method returns a Call without throwing.